The jackpots opted-out screen's view model no longer compiles against the updated shared MVI and analytics modules. The game-info analytics event builder has moved, and the marker types expected for intents, states and effects have changed. The screen should build again and keep emitting the same game-info analytics event and effects.

Today `BetanoJackpotsOptedOutViewModel` builds its game-info event with `CasinoGameInfoAnalytics.create(it, metadata, isLongClick)` when it shows game info. Another view model calls a `buildEvent` variant, so call sites are already inconsistent. The analytics helper probably now exposes event creation only through the nested `CasinoGameInfoEventFactory`, and the other view models are moving to it too. I'll call `CasinoGameInfoAnalytics.CasinoGameInfoEventFactory.create` with the same arguments, so the event content should not change.

The marker interfaces need the same treatment. In the sibling jackpots and casino view models, `Intent` now extends `MviState`, the UI state extends `MviEffect`, and `Effect` extends `MviIntent`. That is probably what the base view model's generic bounds now require, so I'll apply the same mapping here and not invent a different one. Whether those bounds really line up with the new markers still needs checking in the mvi module. Another file also renames `handleIntent` to `handleEvent`, so any override in this class needs a look. A test should confirm that a long click and a normal click each produce one game-info event with `BetanoJackpotsOptedOut` metadata, followed by `DisplayGameInfo`.